When an activity-log entry is logged by an event type's key, for example through `$activitylog.logEventByKey`, it gets whichever type comes first rather than the type with that key. This shows once several log entry types exist. The entry should take the type whose external key was given.

In ACTIVITYLOG_PublicService the lookup builds an `example` and sets its `objexternalkey` to the given key. It then calls `aCTIVITY_LogEntryTypeRepository.find(AccessFor.FIND_INTERNAL)`, which ignores the example. The same happens in the SCHEDULE branch with `sCHEDULE_EventTypeRepository`. So `eventTypesList.get(0)` is probably just the first stored type, and any key picks the same type. It only looks correct while there is a single type. The fix is to pass `example` into `find(example, AccessFor.FIND_INTERNAL)` in both branches. The example is already built for this purpose, and the repositories probably offer a find-by-example overload with the access flag, so no separate query is needed.

If no type matches, the list is empty and `eventTypeObject` keeps its earlier value, as it does now. A test should create two log entry types with distinct unique keys and subjects "Besuch A" and "Besuch B". It should log by the second key and assert that the event's entry has exactly the subject "Besuch B".